The notification polling test is too loose. It passes if any request the server has ever seen looks like a home-flow call for the followed topics. It also never checks when the poll alarm first fires. It should prove that this alarm firing makes exactly the expected request, and that the first poll is scheduled within the hour.

Today, after firing the poll alarm, the test scans every request the server has recorded and is satisfied if any one contains "/Flow/GetHome" and the tag string. An earlier request from app start or from the topic setup could satisfy that, so the test would not notice if the poll itself stopped fetching. The test also checks poll.interval but says nothing about poll.triggerAtTime.

I'll record the request count right before Steps.fire(poll) and assert on the request at that index. I'll match the full GetHome query: Version, PackageId, RegionId and Tags. Matching only anyMatch from a mark would be looser, but the poll should make its home request first, and pinning the exact query also guards the parameters. This probably depends on getRequests() keeping arrival order, which I still need to check. For the trigger time I'll assert it lies within 30 minutes of 30 minutes from now, a delta, because the exact clock is not fixed. The OfflineTest helpers are moving to the same mark-based counting.